The routine that fills the left arm and left leg of a skin from the right-side blocks has confusing local names. One holds the leg block but is named as if it were a flipped left limb, even though the pixels are read from the right leg and pasted in the same orientation. The other has a vague temporary name. Nearby code also uses getter calls where Kotlin properties read better. I want the names to say what each block holds and the style to be idiomatic. Behaviour must not change, so that later readers don't go looking for a mirror step that was never there.

In SkinRender, the method cuts two 16x16 bitmaps from fullSkin. The first starts at the right arm's RIGHT.startX and TOP.startY. The second starts at the same offsets of the right leg. Each is then walked pixel by pixel, and every pixel that is not exactly Color.TRANSPARENT is written into bitMap at the matching LeftArmSkin or LeftLegSkin offset. The comment already says the pixels keep their orientation. Yet the leg block is called leftLimbFlip, which suggests both a left-side source and a mirror, and neither holds. The arm block is called tempLimb, which says nothing about what it holds. Further down, the file-writing code calls imgIn.getWidth() and getHeight() where the width and height properties do the same thing.

The name could be read as a hint that a flip is missing and should be added. I'm not doing that. Mirroring would change every generated skin, and this task is about clarity only. So I name the blocks after their sources, armBlock and legBlock, and leave the offsets, loop bounds, transparency check and setPixel targets as they are. The one thing to watch is that each loop still takes its bounds from its own block, so the arm loop reads armBlock.width and height and the leg loop reads legBlock. Both blocks are 16x16, so mixing them up would not show at runtime, but it would be wrong to read. Swapping the getters for properties is also purely cosmetic.

The same cleanup goes into the files that change with this one. PreviewDialog's options.txt handling gets descriptive names instead of arr, gd, gd2 and claim. The misspelled massage parameter becomes message. DrawableManager loses a stray semicolon. A useful regression test would render a known skin and check that the left-arm and left-leg regions match the right-arm and right-leg source blocks pixel for pixel. It should also check that pixels which are fully transparent in the source leave the canvas untouched.